The registration first-step presenter casts validation errors to ValidationError and their messages to String before showing the first error in a quick info. Those casts are noise that hides type problems. Make the typed validation result usable directly, without casts or that import.

When validation fails, RegistrationFirstStepPresenter takes the first entry of validationResult.getErrors(), casts it to ValidationError, takes the first entry of its getErrors(), casts that to String, and passes it to getView().showQuickInfo. The casts exist because the lists are presumably not typed precisely enough. This only works if the first element of each list really has the expected type, and the compiler cannot check that. The comment even warns that the casts assume it. I plan to rely on ValidationResult.getErrors() returning a list of ValidationError and ValidationError.getErrors() returning a list of String. With those types, the chain compiles without casts and the ValidationError import can go. I still need to confirm that those signatures are actually generic.

Behaviour otherwise stays the same. Only the first message of the first failing field is shown, and an empty error list would still throw on get(0), so that case is left alone. A similar cleanup in UserInfoPresenter drops a String.valueOf around getPostcode. That suggests the model types are being tightened together, so other callers of these getters should compile cleanly too. A test should assert that a failing result shows exactly that first message.